ConfigSource in the records package still logs its SQL failures through the old com.velronia.logging.Logger2 class. Other classes in the codebase are being moved off that logger, and this one should go with them. Otherwise it keeps a dependency on a logger the code is leaving behind, and its errors may not reach the logging setup now in use.

Right now ConfigSource imports com.velronia.logging.Logger2. It calls Logger2.logError(40000, this, e.getMessage(), e) in two catch blocks for SQLException. One sits in the loop that builds names from contact values. The other wraps the counter.count call, which falls back to the default val on failure. The same switch is being made in DomainListAction, EditorRows, HtmlRewriter, UserAccountAction and BackupPage. Each of those moves to com.velronia.commons.util.logging.LoggingFW, which offers logError, logMessage and log with the same argument shapes.

So here I only swap the import and the two call sites. The level 40000, the this tag, the message and the exception all stay the same. A compat shim over Logger2 would just keep the old dependency alive. Nothing else in this class touches the logger, and control flow does not change. A test could force an SQLException in the counter path and check that the error goes to LoggingFW and the method still returns the default value.